The generated resource classes in the nitro client are full of redundant casts. Array results from getfiltered and get_resources are cast twice to the same type, and the per-request response arrays are cast to base_response[] when nitro_exception is built. In vlan_details these casts are the only reason base_response is imported. The code compiles, but linters and IDEs flag every one of these casts, and readers stop to wonder whether the doubled cast means something. I want these classes cleaned up so they state each conversion once, with no change in behaviour, exceptions or public signatures.

In vlan_details every fetch helper runs the result of obj.getfiltered or obj.get_resources through (vlan_details[]) (vlan_details[]). This covers the filtered getters and the count helpers that read response[0].__count. The outer cast acts on a value that is already vlan_details[], so it does nothing. The bulk error path is similar. On a nonzero errorcode it throws nitro_exception and passes result.vlan_details_response_array through an explicit (base_response[]) cast. The same doubled pattern appears in device, ssl_cert and active_ica_session. The code probably came out of a template that emits casts mechanically.

The fix is to keep exactly one downcast where one is needed. getfiltered and get_resources return a base type, so a single (vlan_details[]) is still required. The second cast just goes. For the exception I drop the base_response[] cast and let array covariance do the widening. This assumes the response array's element type extends base_response and that nitro_exception has a constructor taking base_response[]. I need to check both before relying on them. After that the base_response import in vlan_details has no users, so it goes too. I don't want to go further and make getfiltered generic. That would touch the base class and every resource, and the task is only a no-op cleanup.

None of this changes runtime behaviour. A cast that narrows to the type the expression already has compiles to no check at all, or to one identical to the check that stays. Widening to base_response[] needs no check. The null and length guards stay exactly as they are: a null or empty count response still yields zero, and only response[0].__count is read. The 444 branch still calls service.clear_session() before the throw. The other resource classes get the same treatment, including dropping ((ssl_cert)resource) where resource is already declared as ssl_cert.

Because the change is behaviour-preserving, compiling cleanly with no unused-import or redundant-cast warnings is the main check. A test should still pin down three things. The count helpers return zero on a null or empty response. The filtered getters return the typed array. A bulk failure throws nitro_exception carrying the same per-request response array.